In the config screen's tab button, the render-state override names its partial-tick parameter `a`. That is a cryptic name, unlike the descriptive names around it. Rename it so the method reads clearly and its meaning is obvious to anyone maintaining the tab rendering. Behaviour must not change.

The override of extractWidgetRenderState in the tab widget takes graphics, mouseX, mouseY and a float called `a`. It forwards that float unchanged to super in both branches. The selected tab renders normally. An unselected tab is wrapped in enableScissor and disableScissor, clipped at getBottom() minus TAB_SPRITE_VISIBLE_BOTTOM_OFFSET so the header separator shows through. The single-letter name says nothing about the value, which is the frame's partial tick. Calling it `delta` matches the common convention for render methods and sits naturally beside mouseX and mouseY.

This is purely a rename. Java doesn't bind parameter names in overrides, so the signature and super calls stay compatible, and nothing outside this method refers to the name. Both forwarding sites must use the new name, or it won't compile. There's no behaviour to test beyond the screen still compiling and the tabs rendering the same way. The scissor logic and the offset constant stay as they are.